When the wallet-reload amount screen initialises, it loads the customer profile, the service's input definitions and the service detail. Today the two service requests are crossed: the value treated as service detail is fetched from the input-info source, and the value treated as input info is fetched from the service-detail source. The profile request also does not fit the flow-based loading around it. Each piece of data should come from its proper source and be paired correctly, with the entered amount still sent on the input-info request, so the screen builds its inputs from real data.

Right now `AmountInputInitFlow` casts `viewModel.apiService` to `DataSourceProviderImpl` and takes three sources from it. In that provider, `customerRepository` is a `ProfileRepository`, `inputInfoRepository` is an `InputInfoRepository` and `serviceDetailRepository` is a `BillPaymentRepository`. The existing code builds `serviceDetail` by calling `invoke` on `inputInfoRepository` with the card service id, the language code and the amount. It builds `inputInfo` by calling `getInputInfo` on `serviceDetailRepository`. These are the wrong way round, so the zip lambda gets an input-info result where it expects service detail, and the reverse. `getCustomerProfile()` also probably returns a plain response and not a flow, yet it is collected like one.

I will wrap the profile call in a one-shot `flow { emit(...) }`. That way the existing collect still suspends until the profile is in, and the other two requests still start only after it. I point `serviceDetail` at `serviceDetailRepository.getServiceFlowById` and `inputInfo` at `inputInfoRepository.getInputInfoFlow`, with casts to `Flow<BaseResponseModel<...>>` so the zip lambda sees concrete types. `getInputInfoFlow` takes the service id, the language, a run of optional parameters that I pass as null, and then the amount. Because I pass these by position, I need to check the parameter order against its declaration so `viewModel.inputAmount` lands in the amount slot. The casts are unchecked, and the flow casts will not fail at the cast itself if a repository's flow emits some other wrapper.

A null `cardServiceId` still reaches both requests, as before. `zip` stops as soon as either flow ends, so each source has to emit its single result before completing. A test should check three things: the zip callback receives input info from the input-info source and service detail from the bill-payment source, the profile completes before either request begins, and the amount reaches the input-info request.